The countdown clock is read by casting it to Supplier and calling run(). The rest of the code now treats clocks and timer hooks as Kotlin zero-argument functions. Starting or resuming a countdown in DeckActionRunner should read the clock the same way, so the cast does not fail at runtime.

When DeckActionRunner resumes a countdown, it sets countdownTimer.end from the clock. It casts countdownTimer.clock to Supplier and calls run(), adds longValue, and clears pending. In the other branch it sets pending to 0 and end to null. The same cast-and-run pattern sits in CountdownTimer.remaining(), StateMachineTask2 and SessionController. Those are all moving to Function0.invoke(). The CountdownTimer doc now describes the clock as a Function0, and the providers GameViewModel uses now implement Function0. So a clock built that way probably would not pass a Supplier cast. This call site has to change with the others or resume would throw.

I'm keeping the existing shape: cast to Function0, invoke, then unbox through Number. I'm not adding a typed field or a helper, which keeps this in step with the sibling sites. I also need to import kotlin.jvm.functions.Function0. Other Supplier casts on clocks should still be checked. A test should resume a paused timer with a fixed clock and assert that end equals clock plus the value and that pending becomes null.